The field names on the pinglun dynamic object (`comments`, `praiseMembers`) are vague. They do not say that they hold JSON arrays, and they read like other collections. Rename them so the names say what they hold. Comment listing and the praise-members screen must keep working exactly as before.

PinglunListAdapter reads the comment list straight from `pinglunDynamic.comments`, a JSON array. `getCount` returns its length. `getItem` fetches by position and catches `JSONException`. `getView` pulls a `JSONObject` per row. I am renaming that field to `commentArray`, and the praise field to `praiseArray`, to match. So every place that reads them has to follow, or the build breaks. In this adapter that is three accesses. PraiseMembersClickListener also serialises the praise array into the "members" parameter.

This is a pure rename. The type, the indexing and the exception handling stay the same. A wrapper getter would also work, but it would add indirection for no gain in such small classes. Other readers or writers of these fields probably exist, for example where the dynamic parses its response, and I still need to check them. There is no new behaviour to test. The check is that the project compiles, the comment list shows the same count and rows, and tapping praise members passes the same JSON string.